Changing the password currently sends the token, the old password and both copies of the new password as query parameters in the address of a GET request. Addresses tend to end up in logs and caches. The credentials should travel in the request body instead, and the change-password flow in MeTest should confirm this.

Right now AppApi.updatePwd is declared as a GET to Man/changePasswordLAction. Its token, oldPassword, password and passwordAgain arguments are all @Query parameters, so every secret ends up in the URL. I plan to make it a form-encoded POST, with each argument becoming a @Field. That keeps the same endpoint and the same parameter names, so the server should probably accept it unchanged. I still need to check that the fake server in the test harness handles POST form bodies for this path. A JSON body is another option, but a form body is the smaller step and keeps the server contract.

In MeTest's change-password scenario, the first attempt uses a wrong old password and waits for the "原密码错误" toast. At that point the test should assert that app.server.query for the endpoint is null, meaning no query string reached the server. After that, the existing flow with the correct password must still finish at LoginActivity, which shows the server still reads the body fields correctly.